The recycler adapters for questions, modules and grades reach their own members through public static helper methods. Examples are QuestionViewHolder.getAddButton(holder) and getActionListener(QuestionAdapter.this). These helpers take the instance as a parameter and simply return a field. That makes onBindItem noisy and harder to read, and it exposes internals such as the click listener publicly for no reason. I want these adapters to use their holder's views and their listener directly, as ordinary Android adapters do. Binding, visibility and click behaviour must stay exactly as they are today.

In QuestionAdapter.onBindItem, every access to a view goes through a static accessor on QuestionViewHolder: getTitleView, getAddedView or getAddButton, each given the holder. The click callback reads the listener through the static getActionListener(QuestionAdapter.this). Each accessor only returns a field. Because the holder is a nested class of the adapter, and the anonymous OnClickListener is an inner class of it, the adapter can already read holder.titleView, holder.addedView, holder.addButton and its own actionListener directly. The wrappers add indirection and public API surface and give nothing back. The odd static-with-instance-argument form is unclear in purpose.

I replace every call with direct field access and delete the accessors. The alternative would be ordinary instance getters, but those would still be public surface for fields that only this file uses. Behaviour must not move. The title is set on every bind. For selected items, addedView is VISIBLE and addButton is GONE, and for unselected items it is the reverse, with both set each time so recycled holders stay correct. Only addButton gets a listener. A tap calls onPageChanged(0, position) with the position captured at bind time, or does nothing when no listener has been set. setOnClickActionListener still replaces the listener, and null still turns clicks off. The null check reads the field once for the test and again for the call. That is the same as before, since the getter read it twice too.

ModuleAdapter and GradeAdapter use the same pattern through getTitleView, getGradeText and their own getActionListener, so I clean them up the same way. Removing public static methods breaks any other caller. I still need to search the project for uses of these helpers before deleting them. A test should bind selected and unselected items to one recycled holder and check the visibility pair. It should also check that a click on addButton reports (0, position) only when a listener is set.